The search bar setup in SetSeekLayout of OnlineMyShopMainFrame uses local variable names that look copied from unrelated screens. The spinner's layout params are called ppeditlayout, its adapter is year_adapter even though it loads the myshopseekselect search options rather than years, and the search icon is psgraph. These names mislead anyone reading or maintaining the search UI. They should be renamed to describe what each object actually is. The screen's behaviour and appearance must stay exactly the same.

SetSeekLayout builds the search row. It makes a Spinner called seekselect with 120×40 dpi layout params, a drop-down offset and the prompt "검색선택", and fills it from an ArrayAdapter created from R.array.myshopseekselect. Then it adds an EditText, and finally an ImageView showing shopinfo_icon_view whose click handler fetches the InputMethodManager. The locals for these pieces are ppeditlayout, year_adapter and psgraph. They probably came from copied code: nothing here is about years, graphs or a "pp" edit field. Someone reading the method has to work out that year_adapter holds search categories and psgraph is the search button.

I'll rename them so each name matches its role. The spinner params become seekselectpar, which fits the seekselect field. The adapter becomes seekadapter. The icon becomes searchicon. I'm keeping the existing lowercase, run-together style used by seekselect and editseek rather than switching to camelCase. That way the method stays consistent with the fields it works with. I'm leaving psearch alone, since its name is already reasonable.

All three are method-local, so every use sits inside this method and nothing else in the project should need to change. I still need to check that the onClick body further down does not refer to psgraph, and that no new name clashes with a field. Behaviour is unchanged, so there is no new logic to test. A quick run of the screen should show the spinner with its options, the edit field, and the icon still hiding the keyboard on tap.